ReportReader leaks the file handle whenever reading a report fails partway. The reader is only closed after the loop finishes normally, so an IOException leaves the file open. The file should be closed in every case, while still returning the rows parsed so far.

Right now the read method opens a BufferedReader over a FileReader inside a plain try block and calls bufferedReader.close() as the last statement of that block. If readLine throws an IOException partway through, control jumps to the catch, which logs a warning and keeps the rows gathered so far. But close() is never reached on that path, so the underlying FileReader stays open. An unchecked exception thrown during parsing would skip close() in the same way. On some platforms an open handle can also block deleting or moving the file.

I'll declare the reader as a try-with-resources resource and drop the explicit close(). That closes the file on every exit path. The existing catch still handles the IOException, so the partial-result behaviour stays as it is. A finally block would do the same job but is more verbose. A test could check that the file can be deleted after a read.